When a GPS run is finished and uploaded, the server gets only the summary: times, distance, calories and average pace. The run's track database and the picture of the map stay on the phone, so the run's path cannot be rebuilt anywhere else. The per-km pace is also sent as a JSON array, although the summary model documents it as a comma-separated list. On upload, the track data and the map picture should be put on storage, and their addresses sent with the summary. The summary should also record which track database it belongs to.

Today saveStopGpsData fills a GpsTrackMetaModel with the duration, distance, calories and average pace. It writes the per-km paces through JSON.toJSONString and creates the row in the track database when dbName is set. When upload is true it calls addGpsTrack at once. Nothing ties the summary to the track file it came from. Nothing carries the track database or activity.localImageUrl off the device. So the server knows only the figures, not the path. The allPace field also disagrees with the model's own comment, which calls it comma-separated. I'll switch it to TextUtils.join(",", ...).

The model needs a DBName column, saved locally so the row points to its own database. It also needs pathDataUrl and pathImageUrl, which are sent but not stored as columns. I set DBName before the create call so it goes into the row. I keep the helper in a local variable so I can ask it for the database file path through getDataBaseFilePath. I add that path to a file list only when dbName is set. The map picture goes on the list only on upload, and only if localImageUrl is not null.

For the upload I reuse OSSClientHelper.getPutResultObservable with the "gps" folder. I run it on the io scheduler and take the result on the main thread, rather than blocking or building a new upload path. The order of the list decides which URL is which. The database path, if any, comes first and the picture, if any, comes last. So I take urls.get(0) for the data and the last URL for the picture. When only one of the two exists, the same single URL is read correctly by both rules, because the other side is set to null by its own check. If the count of returned URLs does not match the file count, I leave both addresses empty rather than guess a pairing.

If the upload fails, the summary still has to reach the server. So the error path calls addGpsTrack with the plain meta, as before. The other case to think about is an empty file list: no database and no picture. That depends on how getPutResultObservable handles an empty list, and I need to check that it still emits. Otherwise addGpsTrack would never be called. updateLastNoSaveKey(true) stays synchronous after the upload starts, as it is now. The server side and the JSON name of DBName also matter. I'm pinning that name with @JSONField, because fastjson would probably lower-case it otherwise.

A test should run a whole run from GPS fixes through to finishing. It should check the stored record, its detail and the per-km pace. The pace should be read from a comma-joined string, and the uploaded track should carry the data and image addresses the storage returned.